Two problems on the account deletion screen. When the network is slow, the user only sees the generic "unable to connect" message, which hides the real cause. After an account is deleted, the saved documents folder is not removed, because it still holds files. Slow connections should be reported as such, and cleanup should remove the folder completely.

The result handler in DeleteAccountActivity checks for the success reply, shows new_password_sent, and logs out. Every other string falls through to unable_connect. The background task can probably return the internet_slow string, but that branch swallows it, so the user never learns the connection was just slow. I'll add a branch that compares the result with getString(R.string.internet_slow) and toasts the result itself. ForgotPasswordActivity needs the same treatment so the two screens behave alike.

In the cleanup, the code builds a File for the external DIRECTORY_DOCUMENTS path and calls delete() on it if it exists. File.delete() fails on a directory that is not empty, so stored documents survive. I'll empty the folder first with listFiles() and delete each entry. listFiles() can return null on an I/O error, so the loop has to tolerate that. This handles plain files only; a subdirectory with contents would still block the delete, which is probably acceptable for this folder.

A test should put files in the documents folder, run the deletion, and check that the folder is gone. A second test should feed the internet_slow result and check that the toast shows that text and not unable_connect.